Updating one field of a stored version row overwrites the other. Setting the "is new" flag for a version name also resets its stored version number, and setting the number also clears the flag. Large version numbers also come back truncated when rows are read. Each update should change only its own field, and numbers should read back intact.

Both update methods in VersionDao build a fresh Version_Model, set only the name plus the one field they care about, and pass the whole thing through toContentValues. The resulting ContentValues probably carry every column. That means the isNew update also writes a default version_number (likely 0), and the number update writes whatever version_isNew defaults to, probably null. The fix is to drop the untouched column from the ContentValues before calling updateRows: remove "version_number" in the isNew path and "version_isNew" in the number path. Loading the existing row first and merging it would also work, but that costs an extra query and can race with other writers. Stripping the key is smaller. I still need to check whether toContentValues also emits version_id, which would affect the update the same way.

On the read side, the model stores version_number as a long, since the number path assigns it from j. The cursor mapping uses getInt, which truncates values above the int range, so it should use getLong. A test should set the number, then set isNew, then read the row and confirm both values hold, do the same in the reverse order, and round-trip a number larger than Integer.MAX_VALUE.